ScenesConfigHelper still imports PreferenceManager from the old `prefs` package, so it breaks now that preferences live under `app.preference`. Building parent scene configs also means a long, unreadable constructor call that passes a bitmask. This should compile again and be easier to read.

The helper imports PreferenceManager from `prefs`, and that package has probably moved to `app.preference` along with the other preference classes. The fix is only to point the import at the new package. Any other callers still on the old path probably need the same fix, and I still need to check them.

In the loop over the concurrentHashMap entries, each entry whose getMFather() is null gets a fresh ScenesConfig. It is built with twenty-three positional nulls, zeros and false, plus 4194303, which looks like a defaults mask. Right after that, the fields are filled with setters such as setMId, setMNameRes and setMIconRes. So all the long call does is ask for defaults, and a no-arg ScenesConfig() says the same thing clearly. Adding more setters would not fix the readability. I need to confirm that ScenesConfig has, or gets, a no-arg constructor with the same defaults, especially for the `false` flag and the two `0` ints. A test should check that a parent config built this way matches the old one field by field before and after the setters run.